The select-clock-path preference toggle still looks up its preference key through the old selection-rules class, which is being renamed to a rule table. The command has to keep toggling the same stored preference under the new class so that it still compiles and behaves as before.

The handler's run method reads the boolean preference keyed by rule 9's name, which defaults to true when unset, and stores the negation. Today it gets that key from SelectionRules.getRuleName(9). That class is becoming SelectionRuleTable, so this file has to import and call the new name. Nothing else in the logic should move. The toggle still reads with a default of true and writes the inverse, so the first run still stores false, as the comment says.

I could keep a forwarding alias under the old name. A clean rename is simpler, though, and the compiler will point at every caller. Other callers of the old class probably exist and still need a look. The main risk is that rule index 9 resolves to a different key in the renamed table. That would quietly orphan users' stored settings. A test should pin down that getRuleName(9) returns the same string as before, and that two runs from an unset state store false and then true.